In the support screen's binding class, the included error layout is handled under two names: a snake_case raw view (error_check_layout) and a camelCase binding (errorCheckLayout). This is confusing and inconsistent with the other local names. The naming should match the other activity binding classes, where the same mix-up is being cleaned up.

Right now ActivitySupportBinding.bind looks up R.id.error_check_layout into a View named error_check_layout, breaks to missingId if it is null, and binds it with ErrorShowBinding.bind into a local named errorCheckLayout, which then goes to the constructor. The header include in the same method already uses the pattern of naming the nested binding binding_header. I'll follow that pattern instead of inventing a new suffix. The raw view becomes errorCheckLayout and the ErrorShowBinding becomes binding_errorCheckLayout. The sibling classes (subscription list, register, promocode, profile, player) get the same renames, which also removes the profile class's errorcheckLayout/errorCheckLayout one-capital trap.

Behaviour must not change. The null check, its break to missingId, the nested bind that can throw before header is checked, and the constructor argument order all stay as they are. Only the constructor's fifth argument's name changes. A test should still pin down two things. A root lacking error_check_layout reports that id through the missing-view message. A full layout binds with the same ErrorShowBinding in the errorCheckLayout field.